The Record entries inside RecordList have the wrong field types. The detail field (field 1) is typed as an image-catalogue fragment message, and status (field 2) uses a thumbnail enum. The wire data in those positions is a Text message and a StatusCode value. As a result, detail bytes are parsed with the wrong message parser, callers receive and must pass the wrong types, and status values appear under the wrong enum's constants. The writeTo methods also declare a narrower exception than the stream calls they make. Record should use the correct types so entries parse, merge and serialize correctly.

Right now RecordList.Record stores detail as a CatalogueImagesFragment. The getter, the setter, the static applyDetail helper, the builder's setDetail, the parse branch for field 1 and the VISIT merge all use that type. Status is stored as a raw int, but it is exposed and set through ThumbnailItem. writeTo and the size computation also compare it against ThumbnailItem.UNKNOWN_STATUS. None of these types matches what fields 1 and 2 carry. Detail is a Text message and status is a StatusCode enum. The neighbouring messages are being corrected the same way: Settings2's info field, Request2's header and Record2's header all get their proper types. So the problem is a consistent mistyping, not a single slip.

I want to retype each use rather than add a conversion layer. Parsing a Text payload with another message's parser either fails or quietly produces junk fields. Keeping the old types and translating at the edges would leave that wrong parser in the read path. I will replace every reference to the old types, including the casts around readMessage, buildPartial and visitMessage. A cast left on the old type would not compile, because its result could not be assigned to the Text field. For the parser argument, Text probably exposes its parser as newParser() rather than parser(), so I call it that way. I still need to check that Text really has that accessor. I also need to check that the sub-builder declared just before the cast can merge a Text. Its declaration should be confirmed to match.

The writeTo signatures of both RecordList and Record currently declare only CodedOutputStream.OutOfSpaceException. The body calls writeMessage and writeEnum, which probably declare IOException, and OutOfSpaceException is one subclass of it. The narrower throws clause does not cover what the body can throw. Declaring IOException matches the stream methods and the MessageLite contract. Settings2 is getting the same fix. That means IOException must be imported here, which needs a check against the import block.

Status stays stored as a raw int, so unknown numbers from newer senders still round-trip on write. getStatus maps anything StatusCode.forNumber does not know to UNRECOGNIZED instead of returning null. There is a subtlety: writeTo and getSerializedSize skip status when it equals StatusCode.UNKNOWN_STATUS's number, while the VISIT merge treats 0 as unset. These agree only if UNKNOWN_STATUS is number 0 in StatusCode, so I need to confirm that. Detail presence is still tracked by null. getDetail returns Text.getDefaultInstance() when unset, and a set-but-empty Text is still written.

Beyond this file, any caller that builds a Record with setDetail or setStatus, or reads getDetail or getStatus, will now see Text and StatusCode and needs updating. A compile across the project should surface those. Other code that casts Record.detail directly also needs a look. Record's field layout, the position and prefix handling, and the total field of RecordList itself stay as they are.

A test should build a Record with a Text detail, a non-default StatusCode and a position, then serialize it and parse it back. It should assert that detail comes back as a Text equal to the input, and that status maps to the same StatusCode. It should also check that an unset detail makes hasDetail false and getDetail return the default Text. An empty but set detail should survive the round trip with hasDetail true. UNKNOWN_STATUS should contribute no bytes, and an unknown status number should read back as UNRECOGNIZED while its raw value is written again unchanged. Merging two Records should combine their details and keep the non-zero status.